In the view-binding classes, the private fields that hold a click-bound view so that `unbind` can detach its listener are named after raw numeric resource ids, for example `view2131296523`. These names say nothing about which view they hold, and they make the binding code hard to read and review. Each such field should instead have a name that describes the view it holds.

In AuctionPayActivity_ViewBinding, the pay button is found with `Utils.findRequiredView` on `R.id.btn_pay`. It is given a debouncing click listener that calls `pay`, and it is stored in `view2131296523`. The activity has no field for this button, so that stored reference is the only way `unbind` can reach it to call `setOnClickListener(null)` and then null it. The number in the name carries no meaning for a reader. The same pattern holds in the other binding classes: ObtainCouponsListFragment, SelectVouchersActivity, ShopAllGoodsFragment, SnapUpLayout, GoodsAllDiscussActivity, SearchHomeActivity and VouchersListLayout.

I'll rename the field to `btnPayView`, after the id, because the button has no target field to name it after. Where a target field does exist, I'll name the binding field after it, as with `btnOkView` and `settingButtonView`. The rename has to cover all four uses: the declaration, the assignment in the constructor, and the two statements in `unbind`. One edge case is that ShopAllGoodsFragment's comment says its field name matches ShopHomeFragment_ViewBinding's, so that file probably needs the same name, `fabButtonView`. The behaviour does not change. A test should bind, then unbind, and check that the button no longer has a click listener.